The chat-room protobuf class fails to load its embedded file descriptor. The package it declares does not agree with the byte lengths recorded around it, and the map field of the room list points at a type under that same package. The whole chat schema should live under com.chatlibrary.entity, so the room descriptor needs to load cleanly and resolve its own map entry type. Room lists must also serialize and parse back intact.

The static initializer of ChatRoomProto builds the file descriptor from a single serialized string. Within it, the package field carries a length byte of 22 (\026), but the text after it, com.evvevia.entity, is only 18 characters long. In the same way, the type reference on ChatRoomList's opt field has a length byte of 45 (the "-" after \0132), while .com.evvevia.entity.ChatRoomList.OptEntry is shorter than that. The prefixes therefore overrun into the following bytes, and parsing the descriptor goes wrong. The enclosing message lengths, such as \210\001 for ChatRoomList, already assume the 45-byte reference.

I can see two fixes. One is to recompute every length prefix so they fit the current package name. The other is to put in the package the lengths already describe: com.chatlibrary.entity is exactly 22 characters, and the fully qualified OptEntry reference built from it is exactly 45. The second option keeps all the surrounding byte counts valid and matches the package the other schema files are meant to share. The package name and the type reference have to change together, or the nested map entry will not resolve. The Java class keeps its current location, and the only option in the string is the outer class name, so callers are unaffected. The other proto classes probably need the same check on their descriptors.

A test should load every proto file descriptor and assert that each declares com.chatlibrary.entity. It should also check that every message and enum field resolves into its own file or into a declared dependency. Finally, it should build a ChatRoomList with max_nums and a few opt entries, including a zero value, write it out, parse it back, and compare the result for equality.